The image viewer screen is written against support-library names that are unclear single letters: a base class `android.support.v7.a.d` and calls like `f().a(...)` and `f().b(true)`. That makes it hard to tell what the toolbar setup does, and it breaks as soon as the project builds against the named `android.support.v7.app` AppCompat library. The app's other screens are moving to the same library. The viewer should keep its current behaviour: white toolbar title, back arrow using the story_back drawable, and file-name titles, shortened when the screen opens and full length when paging. It should build and read in terms of the standard AppCompat API.

Today ViewImageActivity extends `android.support.v7.a.d`. In onCreate it installs the toolbar with `a(toolbar)`, then calls `f().b(true)`, `f().a(true)` and, inside a try, `f().a(R.drawable.story_back)`. The title is set through `f().a(fileName)`, or `f().a("")` in the catch blocks. That happens both in onCreate, where names longer than 15 characters are cut to 15 plus "..", and in the later method that passes the full name. The overloaded `a` is the confusing part: it takes a boolean, a drawable id and a CharSequence. I have to map each call by its argument type.

Going by the argument types, `a(toolbar)` becomes setSupportActionBar, and `f()` becomes getSupportActionBar. `b(true)` becomes setDisplayHomeAsUpEnabled(true) and `a(true)` becomes setDisplayShowHomeEnabled(true). The drawable call becomes setHomeAsUpIndicator, and the string calls become setTitle. The base class becomes AppCompatActivity. I am translating call for call rather than restructuring the title logic, so the 15-character shortening, the try/catch shape and the call order stay as they are.

The other activities (WebviewActivity, MyDownloadsActivity, VideoListActivity, DemoActivity) get the same treatment. Where they use `e()` and the `v4.b` pager classes, that means getSupportFragmentManager and FragmentPagerAdapter. Any remaining files still on the old names need a look too. Names like `ViewPager.f` and the `i` tracker field here remain unclear, and I leave them for now. A check should confirm three things. The toolbar shows the story_back up indicator. The opening title is shortened to at most 15 characters plus "..". Paging shows the full file name.